The wrapper methods in GoodsModelDb take parameters named only `s` and `s1`, so a caller cannot tell which argument is the where-clause, the limit, the ordering or a raw SQL string. A caller in DataLoad already passes a limit under the name `keyword`. The parameters should carry names that say what they mean, with no change in behaviour, so that such misuse is easier to spot.

Each static method in GoodsModelDb passes its arguments straight to GoodsModel_Helper. GetList forwards `where, s, s1` to GetListWhere, and going by how the helper consumes them, those two strings are probably the limit and the order-by clause. GetListSql, GetTypesGoods and getDataSql each take a single `s` that is a full SQL statement. The names hide all of this, and the confusion has already spread: DataLoad.LoadGoods calls its second argument `keyword` but passes it in the limit slot, and LoadGoodsSearch calls the third argument of getSearchSql `memberid` when it is probably a label id. I want to confirm that against GoodsSql before renaming it.

I only rename parameters. I rename `s`/`s1` to `limit`/`orderBy` and `s` to `sql`, keeping the argument order and the forwarding to the helper exactly as they are. Reordering the arguments or adding typed wrappers would break every existing caller for a small gain. Java call sites never use parameter names, so no caller elsewhere has to change. I also rename the misleading DataLoad parameters so the chain reads consistently. No new test is needed beyond checking that the project still compiles and that goods lists load exactly as before.